In the exam answer-analysis screen, changing the font size does not always resize the question text on every page. It can also crash when no fragments list exists yet. All visible and cached question pages should pick up the new size reliably.

The font-size callback loops over mFragments and calls setTextSize on each non-null entry, but it dereferences mFragments without checking it. The pager adapter extends FragmentStatePagerAdapter and reports getCount from mPaperQuestionList. Fragments probably enter mFragments only through getItem. When the state adapter restores fragments after a configuration change or process restore, it hands back instances from its saved state and never calls getItem. mFragments then holds stale or null references, so the live pages on screen never get the new size.

I will override instantiateItem, call super, and store whatever it returns at that position with mFragments.set. This catches both new and restored fragments in one place. It needs no separate lookup by tag, which this adapter type does not support. set only works if mFragments is already sized to the question count, which I still need to confirm. I will also add a null check on mFragments in the loop condition. A test should rotate the device, change the font size, and check that the current page updates.